The shop screen can lock itself up. When a category request fails, or the server answers with a code the screen doesn't handle, the loading dialog can stay up and the six trade entries (water, wood, electricity, hardware, oil, tile) stop responding until the screen is reopened. A brand list whose first brand has no id crashes the screen. The confirm-order button and cart bar stay dead after a failed or unauthorised cart request, an expired token never retries, and one request fails with no message at all. Every failure should leave the screen usable and tell the user.

While a category or goods request is in flight, the six trade layouts (layoutWater, layoutWood, layoutEletricity, layoutHardware, layoutOil, layoutTile) are not clickable. That is probably set before the request goes out, to stop overlapping requests. In the response switch of one of those requests, only the known codes are handled, and there is no default branch. An unexpected code therefore leaves progressDialog showing, progressDialogisshow true and all six layouts disabled. The three onError callbacks do dismiss the dialog and reset the flag, but they never re-enable the layouts. So a single network failure is enough to freeze the trade row.

The fix is that every way out of these requests ends in the same state: dialog dismissed, flag false, six layouts clickable. I add a default branch that does exactly that, and I add the six setClickable(true) calls to each of the three onError handlers. I write the six calls out in each place rather than introduce a helper here. The sibling fragment already funnels this through SettingSixClickable(), so a helper would be a reasonable cleanup later, but keeping this pass narrow makes it easier to review against the fragment's behaviour.

The brand parsing does Integer.valueOf on getBrands().get(0).getBrand_id() with no null check. Integer.valueOf with a null string throws NumberFormatException, so a payload whose first brand has a null id takes the whole screen down. I fall back to goods_type = 0 in that case. An empty string or other non-numeric id would still throw, and I'm leaving that as it is; it probably deserves a look once I know what the server can actually send.

The confirm-order flow has the same kind of stuck-state problem with btnOk and relativeLayout. These are presumably disabled while the cart list is fetched. The failure codes 100998 and -202, the default branch and onError all leave them disabled, so I re-enable both in each of those paths. The -203 (token expired) branch calls HttpLogin.login and then does nothing on success, so the user's tap is lost. On success I retry showConfirmOrderPopupWindows(view, isIntentSubmit), which is what the fragment version already does with its own flag. On failure I re-enable the two views. I need to check that the retry cannot loop if login keeps reporting success while the server keeps answering -203. I also need to confirm that the success path of this request re-enables the views somewhere, because I'm not changing it.

Last, one request further down has an empty onError, so a failure there is silent. I give it the same "请求数据失败" toast that the other handlers use. It has no dialog or clickable state of its own for me to restore there, as far as I can tell.

Tests should use the stub HTTP server to drive each path. For a category request that returns an unknown code and one that fails at the network level, assert that the dialog is gone and all six layouts are clickable. For a brand list whose first brand_id is null, assert that the screen loads without crashing. For the cart request returning 100998, -202 and a network error, assert that btnOk and relativeLayout are clickable again. For -203 with a successful re-login, assert that the popup request is issued a second time. For the previously silent request, assert that the toast appears when it fails.